The frame-size property in VoiceChangeFragment is misspelled as WAVE_FRAM_SIZE. It holds 640 bytes, one 20 ms frame of 16 kHz, 16-bit mono audio, and also sets the recorder's buffer size. The name should spell "FRAME" correctly in the declaration and everywhere it is used, including the comment about matching the recorder format. Behaviour must not change.

The fragment declares a public val WAVE_FRAM_SIZE of 640, documented as 20 ms of 16 kHz, 16-bit mono audio. initAliApi uses it to build the AudioRecord buffer as four frames, and a comment there tells readers the 16000 rate and format must match it. The missing "E" makes the name easy to mistype and hard to search for. The fix is a plain rename to WAVE_FRAME_SIZE, applied to the declaration, the buffer argument in the AudioRecord constructor and the comment that names it. The value stays 640 and the multiplier stays 4, so the recorder gets the same buffer as before.

I am told no other code file changes, so the other references that need updating are probably all in this file. It is still worth a search for any remaining WAVE_FRAM_SIZE, for example in read loops that size their buffers by it. The property is public, so I also need to confirm nothing elsewhere refers to it by the old name, since that would stop compiling. I am not keeping a deprecated alias, because two names would split usage again. No new test is needed. A successful build and an unchanged recording path, with the same buffer size passed to AudioRecord, are enough to confirm the change.